The theme setup screen has tests for other behaviour, such as the font picked on the Fonts screen carrying over, but nothing covers what happens when Save is tapped on a turn where the user should be asked to earn the theme by reward. If that path broke, the theme could be applied, another screen could open, or the save counter could move, and nobody would notice. I want a test that fixes the expected reward-turn behaviour in place.

The existing tests open SetUpThemeNewActivity under Robolectric with a theme from getThemeCuteData and check results, such as the font path taken from the Fonts screen. Saving seems to depend on AppPreferences.setupThemeCount. With distance_apply_theme_by_reward at 2, a count of 3 should probably land on a reward turn. On that turn, tapping tvSave should show the reward dialog rather than apply the theme. I still need to confirm that condition in the activity before relying on it.

The test turns on our keyboard and takes theme index 4, which no other test buys with coins. A bought theme would probably skip the reward prompt, so this index keeps the case clean. AppPreferences is shared state, so I save the current count, set it to 3, and restore it in a finally block so later tests are not affected. After the click and idle(), I check three things. The latest ShadowDialog contains flGetByCoins, which marks it as the reward/coins dialog and not some other dialog. No activity was started, so the theme was not applied and the user did not move on. setupThemeCount is still 3, so the turn is not used up until the user actually chooses a way to pay.

This needs imports for assertNotNull, assertNull and ShadowDialog. No production code changes. If any of these assertions fail, the activity's reward branch is the thing to investigate, not the test.